The tower family classes, Rainier_4U_Family among them, wrap `sys.getUnits().get(0)` in a redundant `(Unit)` cast before looking up the P0 C8, C10 and C11 slots. The redundant cast adds noise and probably draws compiler or IDE warnings. It should go, and behaviour must stay exactly the same.

At the top of the visibility logic, the code takes the first unit of the system and casts it to `Unit`. It then calls `getSlot("P0", ...)` for C8, C10 and C11, and `getPart()` on each result. Since the sibling families and the validator drop the same cast, `getUnits()` probably returns a list already typed as `Unit`, which makes the cast a no-op. I only drop the cast. I leave the assumption that unit 0 is this tower untouched, because rewriting that lookup would change behaviour, and this is meant to be a cleanup.

Edge cases stay as they are. An empty unit list, or a missing P0 slot, still throws exactly as before, and the cast never protected against either. The same edit goes into the Rainier 2U and Blueridge 2U/4U families, and similar casts come out in the validator and Tower. A test should confirm that P1 slots remain hidden only when both C8 and C10 are empty. Beyond that, a clean compile is the main check.